Removing an item from the cart can remove the wrong row, or crash, when the list has changed in the meantime, for example after a quick second delete. The cart list and the on-screen rows should always stay in step, so each delete removes exactly the item the user chose.

The delete path captures `position` from the click. It then starts a background thread that deletes `item` from `appDatabase.cartItemDao()` and removes `cartItems.remove(position)` on that same thread. After that it posts `notifyItemRemoved(position)` to the UI thread. Two things go wrong here. The list is mutated off the main thread while the adapter may be reading it, and the captured position can be stale by the time the thread runs. If another delete finishes first, indices shift, so the wrong item is removed or an out-of-bounds exception is thrown.

I move the list mutation into the `runOnUiThread` block and look up the item's current index with `cartItems.indexOf(item)` right before removing it. The same index goes to `notifyItemRemoved`. If the item is already gone (index below 0), I skip both calls but still run `updateTotalPrice` and the empty-state check. `indexOf` relies on `equals`, so I should probably check how the cart item class defines it. A test should delete two items in quick succession and confirm that the correct items remain and nothing crashes.